In TeachFragment, the two date-picker dialogs are configured with a bare `2` passed to `setSelectType`. A reader cannot tell which selection behaviour that number means without opening `CalendarDayChooseDialog`. The setting should read as its intent, which is confirming the date with the sure button, while the dialogs keep behaving exactly as they do now.

TeachFragment builds a `CalendarDayChooseDialog` in two places. Each uses `realTodayDate` as the initial and minimum date and a max date from the Calendar set to day 0, then calls `setSelectType(2)` before registering the `onDateSelectedBack` callback. The literal `2` hides what the mode does. It probably means the date is delivered only after the user taps the confirm button. A related cleanup replaces a bare `setStarNum(3,1)` in EvaluationResultFragment with `EvaluationResultView.TYPE_BIG`, so I follow the same pattern and use a named constant on the dialog class, `SELECT_TYPE_CLICK_SURE`.

I could add a comment next to each call or wrap it in a helper. A constant is better because other callers of the dialog can share it, and it sits beside `setSelectType`. The constant's value must equal 2. I need to check that in `CalendarDayChooseDialog` and check its other mode values. Any other bare-literal callers elsewhere should probably get the same treatment. No test should change. Both dialogs should still return the date only on confirm.